The error logging used in the AES helper, and across the SDK, goes through a class and method whose names (`dralavan_2.nog_sdk_byte`) say nothing about what they do. Call sites are hard to read and review. Logging should read clearly as error logging, with behaviour unchanged.

In AESCipher, both the hex-encrypt wrapper and the decrypt wrapper catch any Exception. They log "try异常:  " plus the exception text through `dralavan_2.nog_sdk_byte` and return "". The helper's name is unclear. Other callers use the same call in several forms: a static import in OrderStatusPage, a class import in ProductInfo, and a fully qualified call in RechargeRecordCallback and NetUtils. I plan to rename the helper class to `NorreDorHelper` and the method to `logError`. Every caller then needs the same edit in the same change, or the build probably breaks.

I could keep the old name as a forwarding alias. That would leave two names for one thing and hide the stale call sites, so a clean rename is better. In this file only the import and the two catch blocks change. The message text, the "" return on failure and the catch scope stay as they are. A test should confirm that a failing encrypt or decrypt still returns "" and logs the same message. The main check is that the whole project still compiles after the rename.